When a home-page category recommendation names a category that does not exist (for example "新书上架" when only 玄幻奇幻 and 武侠小说 exist), it still takes another category, the last one in the list. A wrong category then appears on the main screen. An unmatched recommendation should pair with no category.

Today findCategory returns null only for a null name or a null or empty list. It loops over the categories, removes and returns the first one whose name matches, and otherwise falls through to return `target`. From the javadoc, `target` ends up holding the last element looked at, so with [A, B] and name "C" the caller gets B without it being removed. That is why a recommendation naming an unknown category borrows an unrelated one, and that category can show up on screen. The smallest fix is to return null when nothing matches. I am not changing the loop so that `target` stays null: a plain `return null` says the intent outright. The javadoc needs the same correction.

Callers must handle a null result. Probably they already do, since null was already possible, but I still need to check them. A test should start from a cached answer whose categories are 玄幻奇幻 and 武侠小说 and whose recommendations name 新书上架 and 玄幻奇幻. It should then check that 玄幻奇幻 appears and 武侠小说 does not.